The AsyncTask that builds the pocketsphinx recognizer off the main thread is named RecognizeTask, and its worker method is recognize. The names suggest the task does the recognition, but it only prepares the recognizer: it applies word progress and sets it up. Rename it so the name says it sets up the recognizer, and keep behaviour unchanged.

RecogActivity shows the progress dialog and then starts a RecognizeTask on AsyncTask.THREAD_POOL_EXECUTOR. That task calls owner.dataManager.applyWordProgress, then builds the recognizer through setupRecognizer, and returns any Exception so onPostExecute can pass it to showResult. It never listens or decodes anything. The name RecognizeTask and its recognize method make a reader think speech recognition happens there. I am renaming the class to RecognizerSetupTask and the method to prepareRecognizer. The rename also moves the task's file. It is a pure rename: the generic types, the executor choice and the exception-as-result contract stay as they are.

In RecogActivity, the constructor call needs updating, and so do two comments that name the task. One sits in the shutdown path and explains why recognizer may be null. The other is the setupRecognizer javadoc, which describes a missing external cache dir being reported as the task's result. I still need to search the project for other references, such as subclasses or tests that override recognize. There is no new behaviour to test, so a successful build and the existing setup flow still showing the progress dialog and then the result are enough.